ProximityDebugInterceptor cannot be built in a usable state. Its listener lists, handler, offer-id lists and its references to the wrapped proximity SDK and the Gson parser are never set up. Any registration or callback hits null fields. The interceptor needs to be constructible around an existing IProximity and GsonParser so the debug wrapper actually works.

Right now the class declares offerListeners, placeListeners, handler, displayedOfferIds and discardedOfferIds, plus the proximity and gsonParser references, but nothing ever assigns them. There is no constructor taking the delegate or the parser. Every method that forwards to proximity, adds a listener or records an offer id would dereference null. I initialise the collections inline as ArrayLists. I create the Handler on Looper.getMainLooper(), so posted callbacks land on the UI thread whichever thread builds the interceptor. A bare new Handler() would tie it to the creating thread and fail on threads without a looper.

The two real dependencies are the IProximity delegate and the GsonParser. They come in through a public constructor instead of being built internally, so callers keep wiring them and tests can pass in fakes. Callers that construct the class probably need checking against the new signature. A test should build it with a mock IProximity and check that start() reaches the delegate without a NullPointerException. It should also check that a registered listener is stored and gets called back on the main looper.